Turning on the authenticator app is split across two screens: the set-up steps with the setup key, and then a separate route where the app's code is typed. It should work as one sheet instead. Pressing continue on the steps should move to the code step in place. Back from the code step should return to the steps, and back from the steps should close the set-up. The code should go to the backend from there, and any refusal should show on the code field. Continue should stay disabled until the key has arrived, and later until the code is complete.

Today `EnableGoogleTwoFaViewModel` loads the wizard, keeps its `uuid` and puts the secret into a nullable `secretKey`, clearing `isLoading`. `onContinueClick` only sends `OpenGoogleTwoFaCode(uuid, key)`. The route's `EnableGoogleTwoFaEventHandler` turns that event into a push of `EnableGoogleTwoFaCodeRoute`, and the wizard is confirmed there. The `code` field in the state and `onCodeFromAppChanged` are kept up to date, but the steps screen never shows a code field. `onBackClick` always sends `NavigateBack`. The whole confirmation therefore lives on another route, and this view model never calls the backend with the code.

I want the step to be part of the state rather than a navigation target. `authMethod` starts as `ProceedMethod` for the steps and becomes `GoogleAuthMethod`, carrying the code and an optional error, for the code step. One field cannot disagree with itself the way a boolean step flag next to a separate code string could. It also lets the sheet's content branch on a single value: `Google2faScreens.enableGoogle2faSteps` for the steps, and `inputField` for the code. Keeping the second route would have been the smaller edit, but it would leave back and errors split across two screens. `confirmEnabled` moves into the state and `onContinueClick` checks it. On the steps it needs a non-empty key, so the secret becomes `orEmpty()`. On the code step it needs a complete code, and in both cases nothing may be loading.

Continue on the steps only switches to an empty `GoogleAuthMethod` and makes no call. Continue on the code step sets `loading`, calls `api.submitWizard` with the wizard and the code, and clears `loading` once the result is back. A refusal keeps the typed code and puts the error's text on the field. Success sends `SuccessEvent`. Typing builds a fresh `GoogleAuthMethod` from the filtered input, so a shown error probably disappears on the next keystroke. Back on the code step returns to `ProceedMethod`, which drops the typed code. With the code route gone, `OpenGoogleTwoFaCode`, the custom event handler and the old composable go too. Link 12 becomes a plain `SecurityEventHandler` on the route's `parentKey`.

Tests should pin down the following:
- continue on the steps moves to the code step without a backend call;
- continue with a complete code sends the right `uuid` and code;
- a failure leaves the code in place and shows the error on the field;
- success emits `SuccessEvent`;
- back goes from the code step to the steps, and from the steps closes the set-up;
- `confirmEnabled` is false while loading, with no key, or with an incomplete code.